On the home page built by KtvTargetManagerImpl, the achievements entry should open the achievements page of the signed-in player, even when the host hands the page no user info. Otherwise a signed-in player probably cannot reach their own achievements from home.

The only code change is a new test in ModuleHandoutsTest, so I am pinning down behaviour rather than changing production code here. The home fragment comes from KtvTargetManagerImpl.getInstance().getMyHomeFragment(). The test gives it no arguments or user info, and I add it to the activity with commitNow. The player signs in through EnvironmentHelper.signIn with id 1001. Then I click the view with id R.id.at6, which is the achievements entry. What that id means is unclear from its name alone.

The test then looks up the fragment tagged with the full ZoneAchievementFragment class name and asserts that it exists. It also asserts that its "playerInfo" parcelable, a KtvPlayerInfoEntity, carries playerId 1001. This shows the page falls back to the signed-in session when the host passes nothing. It also catches the entry either doing nothing or opening a page with no player. This matches the style of the earlier albums test, which checks play_id 1001.